When the game is hidden, for example by an incoming call or by switching apps, the level music keeps playing. The game should stop its music when it is hidden. Showing it again should not bring the music back by itself. Later, when the player leaves the pause menu and returns to gameplay, the level's looping music should start again. A level without looping music should stay silent.

Today the end-to-end sound test reaches a level, checks that the MIDI player is STARTED, and then calls stopSound by hand before playing an ADPCM effect. Nothing checks what happens to the music when the canvas is hidden. I want hideNotify to stop and release the current music, so its player ends up CLOSED. I also want the following showNotify not to restart it. Resuming belongs to the point where popScreen takes the player from the pause menu (state 17) back to gameplay (state 16). There it should restart the music only for a level type whose music loops, such as type 4. For type 1, currentSound should stay -1. I am also changing the rules test in another file to pin this down for both level types.

In this test I replace the manual stopSound with calls to hideNotify and then showNotify on Host.canvas, by reflection. Then I assert that the music player is CLOSED. After that, the effect path still has to yield an audio/x-wav player. I am also moving the wait for state 9 to before the title player is read, with a longer timeout, since the title music probably is not in place until that state is reached. The class comment needs updating to describe the hide behaviour.